When a caller cancels the coroutine running the active detailed trips use case, the cancellation is swallowed. A per-trip cancellation is turned into a fallback entry, and at the outer level it becomes a logged Result.failure. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops cleanly.

There are two broad catches of Exception in the use case. The inner one wraps the enrichment of each trip (booking details and driver ETA). On failure it keeps the trip in the list with both enrichments null. The outer one wraps the whole flow, including the call to the bookings use case, and logs the error before returning Result.failure. CancellationException is a subclass of Exception, so both catches also grab cancellation. A cancelled scope then either quietly produces a degraded trip or reports a failure result, and execution carries on as if nothing happened. That breaks cooperative cancellation and can produce misleading error logs.

The narrowest fix is to add a catch for CancellationException before each existing Exception catch and rethrow it. That keeps the fallback and the failure-result behaviour for real errors. I import kotlin.coroutines.cancellation.CancellationException so this works in common code. I also adjust the outer comment to say "any other exception". I'd rather not switch to runCatching or filter inside the catch, because explicit ordered catches are clearer. A test should cancel the calling job during enrichment and during the bookings fetch, and assert that cancellation propagates: no fallback trip and no Result.failure. A separate test should check that ordinary exceptions still yield the fallback entry and the failure result.